Our model classes still mark their JSON field names with the old in-house `JsonKey` annotations. Some import it from `json`, others from `serialization`. We want every model, including `TrainDeparture`, to use Gson's own field-naming annotation, so one library defines how keys map to fields. Wire keys such as "operator-name" and "train-uid" must keep deserializing exactly as they do today.

`TrainDeparture` is a Parcelable departure model. Fourteen fields are each tagged with `@JsonKey` from the `json` package. Several keys don't match the Java field names: "operator-name" maps to `operatorName` and "train-uid" maps to `trainUID`. The other keys match their field names exactly. Sibling models such as `CalsaZo`, which holds a `List<TrainDeparture>`, and `JalneRelData` are moving to Gson's `SerializedName` at the same time. So this class has to move too, or it becomes the odd one out once Gson alone drives parsing.

In Java I swap the import and replace each annotation with `@SerializedName`, keeping every key string as is. Kotlin files can import it under the alias `JsonKey` to keep annotation sites untouched, but Java can't alias imports, so the full name is the only option here. The hyphenated keys are the real risk: if one is dropped, that field comes back null. The Parcelable code and field order stay as they are. I still need to check that no code outside these classes reads the old annotation reflectively. A useful test deserializes a sample departure payload with Gson and checks that `operatorName`, `trainUID`, and the `Integer` minute fields are filled in.